The startup classes that record deployment steps, such as the one that sets up the authentication policies, are full of casts that do nothing. An Object[] slot is copied into another slot through a cast to its own class. Values are passed into a raw HashMap put, or into a SupplierImpl setValue, through fully qualified casts. This makes the code hard to read and review, and it hides the parts that matter, such as which policy is stored under which name. I want these casts gone and startup behaviour left exactly as it is.

Right now the method creates an AuthenticatedHttpSecurityPolicy, a DenySecurityPolicy and a PermitSecurityPolicy. It wraps each one in a SupplierImpl and puts the suppliers into a HashMap under "authenticated", "deny" and "permit". Then it hands that map on to httpSecurityRecorder.initPermissions. Every copy from one slot to another, such as result[3] = result[2] or result[15] = result[14], is written with a cast to the object's own type. The target is an Object array, so the cast adds nothing. The same goes for the values passed to the raw HashMap put, which takes Object. The setValue argument casts are probably just as pointless, since setValue most likely takes a generic or Object parameter, but I'll check its signature before dropping them.

I'll keep the receiver casts, such as ((SupplierImpl) result[4]).setValue and ((HashMap) result[14]).put, because the method calls need them to compile. I'll also keep the typed casts on the initPermissions arguments, because those parameters really are typed. The only behaviour these redundant casts could add is a runtime type check. Each object was built a few lines earlier with a known class, so that check can never fail. Any real type mismatch would still fail at the casts that stay at the point of use. The comment about the policy names has to stay next to the map entries, since renaming a key breaks permissions.

The same pattern shows up in other recorder classes, such as the GraphQL client and reactive REST client ones, and I'll clean them the same way. A test should check that after startup the policy map still holds exactly the three keys. Each key should resolve to a supplier that returns the right policy type, and initPermissions should receive those same instances.